Tapping the already-selected home or index tab should not fire a reselect signal when that tab is a bottom tab with refresh enabled. Also, restoring the current tab must not match the wrong tab when the previous tab's type cannot be determined.

Today, when `currentTabData == data` and the jump type is HOME or INDEX, the click handler always calls `postTabReselected(view)`. For a `BottomTabView` whose data has `enableRefresh == true`, reselection is probably already handled by a refresh path elsewhere, so the extra SignalEvent makes the page react twice. I'm adding a condition that skips the post only in that exact combination. Plain views, and bottom tabs where `enableRefresh` is false or null, keep the current behaviour. I compare with `!= true` so that null counts as "not enabled". `selectTab(data, null)` still runs in every case.

Separately, when tabs are rebuilt, `tabType` comes from `getJumpMessage(tab?.jumpUrl)?.type` and may be null. In that case `firstOrNull` matches the first tab whose own type is also null, instead of falling back to `tabs[0]`. I'm guarding against a null `tabType` so that the fallback applies.

Tests should cover three things. First, reselecting a refresh-enabled bottom tab posts no event. Second, reselecting a non-refresh tab still posts one. Third, a null previous type selects `tabs[0]`.